In DepartAdapter, the list of department names is held in a field called `str`, and the constructor parameter has the same name. The name says nothing about what the list holds, which makes the adapter harder to read. The field should be named for its contents, and behaviour should stay exactly as it is.

DepartAdapter keeps its data in a `List<String>` called `str`. The constructor assigns it, `getCount` returns its size, and `getItem` returns the element at a position. Each entry is probably a department name, so `str` only repeats the type and says nothing about what the list holds. I'm renaming both the field and the constructor parameter to `names` so `this.names = names` stays symmetric. The other option is to rename only the field, but that would leave an opaque parameter name in the constructor's signature. Because the type and argument order stay the same, existing callers compile unchanged.

Any other use of the field inside the class, such as in `getView`, needs a look so nothing still refers to `str`. The `str` parameter of `onCheckBoxClick` in AddTourGuideAdapter's callback interface has the same problem, so I'm renaming it to `name` as well. No test should need changes: count and item lookup behave the same, and a build is enough to confirm nothing refers to the old name.